When a RangeTimeStep with no value count is saved and restored, the count comes back as 0 instead of staying unset. Restored steps should keep the distinction between "no count given" and a count of zero, so reloaded state matches what was saved.

Right now the state-saving code in RangeTimeStep always writes NUM_VALUES_STATE. When m_intNumValues is null it writes 0 in its place. The comment next to it says openly that after setState the field comes back as Integer 0 rather than null. That folds two different meanings into one. Any logic that checks m_intNumValues for null behaves differently after a save and restore than it did before.

The simplest fix is to leave the property out when the count is null. The other properties are still written without conditions. I'd rather not encode null with a sentinel value, because 0 may be a legitimate count. This relies on setState leaving the field null when the property is missing, and I still need to check that it does not default or throw in that case. Older saved states that hold 0 will still restore as 0. A test should do a save-and-restore round trip with a null count and assert it stays null, and do the same with a real count, including 0, to confirm the value is kept.